The playback code and its tests call into the player library through short, meaningless names: classes like np, mz, sg and ve, and methods like a, c, d and h. A field on Format is called w. One name, a, means several things depending on its argument: starting playback, seeking, asking whether playback should run, and preparing a source. This makes the service, the renderer base class and the engine tests hard to read and easy to get wrong. Everything should use descriptive names that say what each class, method and field does, with playback behaviour unchanged.

Right now the test builds a player with mz.a(context, new uk(new ui.a(new ve())), control). It hands it a source through player.a(new sg(uri, new vg(...), new os(), null, null)) and starts it with player.a(true). It then checks that player.h() is 60000, and finishes with player.c() and player.d(). From how they are used, these are the player factory, the track selector, the extractor media source, a prepare call, play-when-ready, duration, stop and release. Later, the renderer test reads holder.format.w. In BaseRenderer, that field gets offsetUs added unless it equals Long.MAX_VALUE, so it is the subsample offset. The overloaded a is the worst part. In the service, a(false), a(1L), a() and a(source) do unrelated things, and only the argument type tells them apart.

I could put a thin adapter around the player with readable methods and leave the library names alone. That only hides the cryptic names behind more code that needs its own upkeep. Renaming the library types and members at the source gives every caller the real meaning directly. The cost is that every use must change in the same step. That covers the service's imports, its field type and its calls, BaseRenderer's use of the offset field and its copy method, and this test. Other callers probably exist and still need a look, because one missed reference breaks the build.

The test should show that nothing changed except the names. Duration should still read 60000. The allocator should still hold 4 * 65536 bytes, then 5 * 65536 after the main looper idles for five seconds, and zero after stop. For the renderer, a format read at offset 10 * S should report a subsample offset of 10 * S + 5. Long.MAX_VALUE should pass through untouched, and skipSource should still forward the adjusted position.